When a coroutine that calls BaseRepository is cancelled, the repository's catch-all handlers turn the cancellation into an ordinary Failure result. Callers then act on a job that should already have stopped, and structured concurrency breaks. Cancellation should propagate out of these repository calls unchanged, while every other error still comes back as a Failure.

Both request paths in BaseRepository end with a catch of Throwable that wraps whatever was thrown in Failure. The first path returns response.extractResponseBody(wrapper as BaseReq, mapper). The second runs block.invoke() and maps UnknownHostException, a JSON parse error and SocketTimeoutException to InternalException singletons. Since CancellationException is a Throwable, a cancelled suspend call inside either try gets swallowed and returned as a Failure. The coroutine keeps running as though an ordinary network error happened, and the cancel signal never reaches the parent scope.

My plan is to catch kotlinx.coroutines.CancellationException in both methods just before the Throwable catch and rethrow it. I place it after the specific catches in the second method. That keeps the existing mappings as they are and only changes the fallback. I prefer this over checking coroutineContext.isActive in the handler, because a rethrow is explicit and works no matter where the cancellation comes from. The comment describing the exception handling needs updating too. The flow-based code in this class may have the same catch-all, so it still needs a look. Tests should check that cancelling the caller during block or during extraction cancels the job and produces no Failure. They should also check that the three mapped exceptions and any other throwable still come back as Failure.